The store onboarding test only covers the store creation form, opened directly. The path a new merchant actually takes is never exercised: the approval screen, where they pick a location, create the store, upload a business licence and both sides of an ID, then the review screen and finally the membership payment offer. Regressions anywhere along that chain go unnoticed. The category picker is also untested for what happens when the user goes back and picks a different top-level category that has only two levels. We want the whole onboarding journey covered end to end.

Today the main test logs in as user 1, starts StoreCreatorActivity on its own, fills the form, submits, waits for the creator to finish, and then only checks the backend's shop/info record: name, third-level category, two period ids, latitude and one photo. Nothing checks how the creator is reached, what the caller shows when it returns, or what comes after the store exists. A second test checks that a missing name is refused.

I want to start from ApproveActivity instead, since that is where a new user lands. It loads a default location, which I expect to read "北京市-北京市-朝阳区"; tapping it opens a picker dialog, and confirming with "确定" should give "北京市-北京市-东城区". Before any store exists, the next step should be refused with the toast "请先创建门店!". Then the store view opens StoreCreatorActivity through a started intent, I reuse the existing form-filling helper, and after returning I check that tv_shop_name on the approval screen shows "小馆". That moves the name check from the backend record to the screen, which is the more meaningful proof. The other backend assertions stay as they are.

Next come the certificates. Submitting with none should show "请提供营业执照". For the licence and both certificate slots, I click the slot, choose the first dialog item (the camera), let the camera activity return, and wait for the progress dialog to close as the sign that the upload finished. The camera here is probably a test stub, so returning from it stands in for taking a photo. After the submit, the approval screen should finish and open QualVerifyActivity. Review is asynchronous: the test leaves that screen and comes back, which makes it query again, and by then it should be approved and move on to StoreMemberPayActivity. There I expect the price "698.00" and the title "商家年度会员服务". Paying without agreeing gives "请阅读并同意协议". Agreeing and paying again gives "未安装微信", because the environment has no WeChat, and the backend status should still be 7, meaning unpaid. This relies on helpers for chained screens, dialogs and toasts (next, back, leaveAndReturn, clickInDialog, idle). Some of these may not exist yet in the test base, so I need to check and add whatever is missing. Importing ShadowDialog, ShadowAlertDialog and shadowOf comes with that. assertTrue is probably no longer needed.

The category picker gets its own test. It picks "美食", waits for "中餐" to appear, goes back to the first-level tab, picks "丽人", then "美甲", which has no third level, so the pick should end there and the creator should read "丽人-美甲". The edge case is a stale second or third level left over from the earlier parent. If the level does not follow the last-picked parent, the picker would wait for a third level or produce a mixed path.

The business-hours helper currently returns as soon as the add screen finishes and control is back on the hours list. That risks a race with the list refresh. I will make it wait until the entry's title appears: "全年 周一,周二,周三,周四,周五" for weekdays, or the full week otherwise. That way a later step never sees a half-updated list.

Together these tests pin down the gating toasts, the texts shown on each screen, the order of the screens, and the backend status after the payment attempt, rather than only the record the form writes.